The table widget classes CheckBoxHeaderRenderer and PDefaultCellEditor have moved out of the com.nokia.widgets.table package into com.jalsalor.widgets.table. This view still imports them from the old location. It needs to build against the relocated library and keep behaving as it does now.

This file imports CheckBoxHeaderRenderer and PDefaultCellEditor from com.nokia.widgets.table. Those classes now live in com.jalsalor.widgets.table, so the old imports break compilation. The other imports can stay as they are: PCheckBox from com.nokia.widgets.buttons, and the poseidon edittable PEditTable and renderer classes. This file does not use PComboBoxRenderer, which went to a different package in sibling views, so it needs no change here. I'm only changing the two import lines. The class names are the same, and I'm assuming the constructors and methods are too, so the code that uses them should compile unchanged. That assumption is worth checking against the new library.

Other views get the same import fix. In some of them the API also changed: ApprovalBar now uses hidePanel, showPanel, getPrimaryButton and getSecondaryButton, and SpinnerDoubleModel became DecimalSpinnerModel. I should grep for any remaining com.nokia.widgets.table references to these two classes. A clean compile is the main check. A quick UI check that the checkbox header and the cell editors still render and commit edits would confirm nothing changed at runtime.